The paging load-state flipper reads CombinedLoadStates through unclear accessors named a(), c() and d(). Nobody can tell from them which load state drives each view, and they probably don't match the Paging API the project builds against. The flipper should use the named load states, and its loading, error, content and no-results behaviour must stay exactly as it is.

Right now onLoadStateChanged sets noResults only when a() and c() both report endOfPaginationReached. It then picks a child in priority order: d() Loading, then d() Error, then itemCount > 0, then noResults. If nothing matches, the current view stays. The comments give enough to map the names. The state whose Loading and Error come before the item count is the refresh state. The two states that must both hit end of pagination are the append and prepend ends. So d() becomes refresh and a() and c() become append and prepend. Because the two are joined with &&, their order doesn't matter. I'm only renaming. The priority order and the fall-through with zero items and one open end stay as they are, and I'll update the comments to use the real names.

This is part of a wider API alignment. LoadStatusFlipper also moves to assigning the retryClickListener property and puts a T : Any bound on observeLoadStatus. Other callers of these accessors still need a look. A test should cover the following. Refresh Loading shows the loading view even when there are items. Refresh Error shows the error view. Items show content. Zero items with append and prepend both at end show no results. Zero items with only one end reached leaves the current child unchanged.